The episode and transcript screens are only partly covered by checks. The episode page test does not confirm that "Sleep timer" is among the visible labels. The transcript page test reads the transcript text but says nothing about its chrome. It should confirm that the back arrow actually shows its image and that the title sits visibly above the transcript body, so layout regressions on that screen get caught.

VideoEpisodeJobTest opens the episode screen and asserts that the visible texts include the title, "Episode notes" and "View transcript". It then opens Transcript and checks only that the transcript line appears. That misses two things. The sleep timer label belongs among the episode screen's actions, and it is being added to the podcast show checks as well. On the transcript page, a broken back arrow would pass unnoticed, whether it has no drawable or is hidden, and so would a title that overlaps or sits below the text.

I will add "Sleep timer" to the existing containsAll list rather than write a separate assertion. For the transcript page I will look up image_back_arrow as an ImageView and require a non-null drawable and LauncherPath.seen. This follows the pattern used for podcast_player_back and iv_option_menu in the sibling tests. For ordering, I will require both transcript_title and textView_transcript to be seen, with the title's bottom at or above the text's top. The comparison is non-strict, so the two views may touch. This needs an ImageView import. Checking visibility first keeps the getBottom/getTop comparison meaningful, because a hidden view could otherwise satisfy it at zero.